The cell factory depends on the DI framework through cryptic package names, `f.b.Factory` and `j.a.Provider`, instead of the standard ones. This makes the factory hard to read and ties it to odd aliases. It should use the standard Dagger factory type and the javax.inject provider type, matching the other factories.

Today CellFactory implements `f.b.Factory` and holds its `DefaultTask<Cell>` source as a `j.a.Provider`, both in the field and in the constructor parameter. Neither name says what it is. Sibling factories such as CellListFactory, BoardFlipperFactory and the game-module providers are moving to `dagger.internal.Factory` and `javax.inject.Provider`. Some of them currently use names like `c_2` and `a`, so this file should follow the same convention.

I'll swap the import to `dagger.internal.Factory` and fully qualify the field and constructor parameter as `javax.inject.Provider`. That matches the style BoardFlipperFactory uses, rather than adding a separate import. The module field, the constructor assignments and the fail-fast null check in get stay as they are. Whatever constructs CellFactory probably needs to pass a javax.inject provider now, and that still needs a look. The test should check that the project compiles and that get still rejects a null from the provider.